The payment result handler shows its outcome message through a static helper on the base pay activity instead of the activity's own result dialog. The payment callbacks should talk to the activity directly, so the flow has a single, consistent way to report results.

Right now the handler reads the result status. On "9000" it shows hint_pay_ok and calls onPaymentFinished(true). On "8000" it shows hint_pay_result_confirm and calls onPaymentFinished(false). Any other status, including null, shows hint_pay_fail and calls onPaymentFinished(false). Each message goes through PayBaseActivity.showPayHint(activity, …), a static wrapper that takes the activity as an argument. PayBaseActivity already has an instance method, showPayResultDialog(String), which builds the confirm dialog with the hint_pay_result title and an OK button. The neighbouring callbacks are moving the same way: PayOrderCallback will call activity.sendPayRequest and PayParamCallback will call activity.requestPrepayId, instead of static starters.

So I will call activity.showPayResultDialog with the same three strings. The status branches and the call order stay as they are: the dialog is shown first, then onPaymentFinished with the same flag. I still need to check whether showPayHint has other callers before it can go. A test should check each status, including a null or unknown one, and confirm that it shows the right message and passes the right success flag.